The chat panel's height should account for everything the phone composer covers at the bottom of the screen. Today it reads a generic inset value. It should use the composer's total bottom occlusion, so the panel sizes correctly whether the folder is expanded or collapsed.

The renderer asks the padding factory for an inset object, built from the row data, a zero base, the scroll request and a visible fraction. That fraction is 0 when `folderExpanded` is true and 1 otherwise. When `applyInsets` is set, it reads `extraHeight` from that object. It floors both the measured height and this extra at 0, then adds `addedHeight` and subtracts the overlap. What I want the panel to reserve is the full area the composer hides. I am making the factory return a placement that describes the composer. The placement holds the layer offset (base plus scroll request) and a total bottom occlusion equal to the row height times the fraction plus that offset. The renderer will read the occlusion field, so the sizing maths around it stays as it is.

Because the base is 0, the offset is just the scroll request. With the folder expanded, the occlusion collapses to that offset alone. A negative scroll request could make the occlusion negative, but the existing floor at 0 in the `applyInsets` branch covers that. The path without insets, where the measured value is used unclamped, keeps its arithmetic. Any other callers of the old inset type probably need to be moved over too, and that still needs a look. Tests should cover the expanded and collapsed folder cases and pin the occlusion value in each. They should also check that a negative occlusion is floored when insets apply.